The recording operate component still takes its strings, view ids, layouts, animations, drawables and colours from the old per-kind holder classes, and logs through the old logger. Neighbouring conference views are moving off these, so this component should use the same shared resource and logging helpers. The end-recording confirmation dialog also needs fixing. Its grey cancel button is handed a colour id where a button style belongs, and its 14 size probably reaches the wrong text. Users should see the same labels, icons, animations, toasts and dialog flow as before, with a correctly styled cancel button.

RecordOperateComponent inflates its layout and finds the status layout and status text through `Layouts` and `Ids`. It loads the show and hide scale animations from `Anims`, and it gets the pause, stop and continue icons from `Drawables`. Every label, toast fallback and dialog text comes from `Strings`. It logs the cloud-record state change and the missing-animation warning through `AppLogger`. The sibling components, the float window control pad, RecordStatusComponent and the HiCar toolbar, are moving to the app's `R` for layouts, anims, colours and styles. The float window and HiCar toolbar use `ViewIds2` for view ids, while RecordStatusComponent still uses `ViewIds`, and they use `ResourceIds3` for drawables, `HwmconfStringIds` for strings and `ErrorLogHelper` for logging. This file should follow suit so the old holders can go.

Most of this is a mechanical swap, but a few places need care. The click handler compares `v.getId()` against the status layout id, and `initView` registers the listener on the view found by that same id. Both must move to `ViewIds2.recording_status_layout` together, or a click on the status layout stops matching and nothing happens. The end-recording check compares the label's current text against the `hwmconf_record_end` string. `setRecordOperateView` sets that label from the same string, so both sides have to come from the same holder and resolve to the same text. Otherwise the confirmation dialog never appears and every click goes straight to the pause, continue or start path.

The dialog is the one place with a real behaviour change. The cancel button is passed `Colors.hwmconf_ClBtnTransBgGrayTxt`, but the name reads like a button style, and `addButton` probably takes a style resource there. The right value is `R.style.hwmconf_ClBtnTransBgGrayTxt`. The confirm button keeps its `-1` default. `setTextSize(14)` is also unclear, and the intent is clearly the message body, so I switch to `setMessageTextSize(14)`. I still need to confirm that `CommonDialogBuilder` exposes that method, and that its `setTextSize` does not size the title or buttons. Those two calls are the only deliberate user-visible differences.

For logging, `AppLogger.debug` maps to `ErrorLogHelper.logDebug` and `AppLogger.warn` maps to `ErrorLogHelper.logWarning`, with the same tag and message text. I keep the log levels so filtering stays the same. For layouts and animations I use `R.layout` and `R.anim` directly, as the sibling views do, and I add no new wrapper class for them. Other methods of the component stay as they are: the null-activity early return, the creator versus scheduler-name message choice, the toast fallback when `ErrorMapper` returns nothing, and the early return when either animation is null.

Outside this file, the other conference views need the same migration, and the old holders can only be deleted once nothing references them. I should check that `ResourceIds3` defines the three cloud-record button drawables and that `HwmconfStringIds` defines every string key used here. I should also confirm that `R.style.hwmconf_ClBtnTransBgGrayTxt` exists in the app module.

A test should pin down a few things. In the running state on a non-MCU server, the label reads the end text, and a click with a foreground activity opens a dialog that has the grey-styled cancel button and the 14-sized message. On an MCU server, the pause label and icon show and no dialog opens. The suspended state shows the continue label and icon. A click dispatched with the status layout id reaches `onStatusClick`. A failing record action with no mapped message shows the common-failure toast.